A property-change event can only take its session from the changed component. When the model manager relays server-reported property changes, it cannot say which session raised the change. Listeners that work per session then have no reliable way to tell. Property-change events should be able to carry the session they were raised in, alongside the existing constructors.

Today AIFComponentPropertyChangeEvent builds itself from a component and the changed property names, optionally with a save-to-DB flag. Nothing about the session is recorded. The base AIFComponentEvent is getting a session field, a getSession() that falls back to the component's own session, and a protected setSession. The child-count and delete events are gaining session-taking constructors at the same time. The property-change event needs the matching overload so the model manager can raise all three kinds uniformly.

I add a constructor taking the session first, then the component and the property names. It delegates to the existing two-argument constructor and then calls setSession. Because it delegates, the cast and super call are reused rather than duplicated. Passing a null session is harmless, since getSession() still falls back to the component's session. The existing constructors stay untouched, so current callers keep their behaviour.

A test should check two things. An event built with an explicit session should return that session from getSession(). One built without a session should still return the component's session.